Robolectric app tests leak static state from one test into the next within the same JVM. When an earlier test leaves an error marked as already shown, a later test does not see the app show its error the way a freshly started process would. Each test should start with the static state a new app process has, so results do not depend on which tests ran before.

AppTest already resets some process-wide statics. After each test it clears the WorkManager delegate. It also clears FileProvider's static sCache map through reflection, because that map keeps each authority's roots in the files folder of whichever test asked first. ErrorNotifier keeps a static flag for whether an error has been shown, and nothing resets it. So once one test triggers an error, every later test in the JVM probably behaves as if the error was already shown and skips it. That gives order-dependent results that a real new process would never produce. The ErrorNotifier.setErrorShown(false) call is what resets that flag.

I want one hook that means "look like a fresh process", holding both the FileProvider clear and the ErrorNotifier reset, with a comment naming both. I am moving it from @After to @Before. That way the first test in the JVM is covered too, and the reset happens right before the state matters instead of depending on cleanup after a test that may have failed. It needs imports for ErrorNotifier and org.junit.Before. To check it, a test that triggers an error and then a later test in the same run should both see the error shown.